The unlock code reads whether the open vault is the decoy vault under its own name, and the wallet state does not offer that name today. That code cannot see which vault is open. The wallet state should expose that value under the name it reads, and keep it in sync with the other decoy-vault flags whenever the vault changes.

WalletStateHolder keeps several public booleans: hasPassword, decoy, lookupKey and alternateMode. setDecoyVault sets all four from one decoyVault argument, so each is just another name for the same fact. The unlock code reads that fact through a name the holder lacks, so it has nothing consistent to read. I am adding a public sharedPassword field with a short doc comment, and setDecoyVault assigns it alongside the others so it cannot drift from them. I also add updateSharedPassword(boolean), which simply calls setDecoyVault. Writing only the new field would leave decoy and the other aliases stale.

The call sites that should use the new name probably live in other files and still need checking. A test should construct a holder, call updateSharedPassword(true) and then false, and assert that sharedPassword matches decoy and the other aliases each time.